The activities still use the old shared-preferences helper from the app's own utils package, and the old toast helper. The shared-preferences helper now lives in the base library, and the toast helper is now called ToastUtils. The aim is to have one shared implementation of each, so the app builds against the current helpers and shows the same messages as before.

WithdrawPersonalVerifyActivity validates the real-name and ID fields before saving. If both are filled but MatchUtils.isIdNumber rejects the ID, it shows R.string.id_error and returns. If either field is empty, it shows R.string.input_info_not_empty. Both messages go through ToastUtil.show. The file also imports SharedPreferencesUtil from com.cynelio.meetingshare.utils. The same two imports appear in the crowdfunding activities (BasicInfoActivity, CrowdFundingDetailActivity, CrowdFundingSelfInfoActivity) and in InformationActivity. So this is a project-wide migration, not a one-file fix.

I'm only swapping imports and call sites. SharedPreferencesUtil is now imported from com.cynelio.baselib, and ToastUtil.show becomes ToastUtils.show with the same arguments. The validation order and the messages stay exactly as they are. The baselib SharedPreferencesUtil probably has the same signatures, such as getString(context, key, default), since callers use it unchanged, but I should check. BasicInfoActivity imports both SharedPreferencesUtil and SharedPreferencesUtils, so I must keep them apart there. Success means the project compiles with no references to the old classes left, and that a manual check of empty-field and bad-ID input still shows the same toast text.